Parameter null checks throughout the app, including the progress-reporting multipart request body and sink, go through `km.k_2`, a helper whose purpose is unclear from its name. Readers and tooling cannot tell these are null guards. I want these checks to use the standard Kotlin runtime null-check, keeping the same reported parameter names, so the intent is obvious and the checks are consistent everywhere.

Right now `ProgressRequestBody` and `ProgressSink` guard their inputs with `k_2.f("name", value)`. This happens in both constructors, in `writeTo` and in `write`. It is probably a non-null assertion that reports the parameter name, but nothing about `km.k_2` says so. Swapping it for `Intrinsics.checkNotNullParameter` makes the guard self-describing. I am doing it across every file that calls `k_2`, not just this one, so one style remains. Where a file used `k_2.c(x)` with no name, as in `AnchoredPopupMenu`, `checkNotNull` is the matching call.

The argument order flips: the standard call takes the value first and the name second. Each call needs its arguments swapped, not just renamed. I keep the name strings exactly as they were, even where they differ from the Java variable, such as "requestBody" for `multipartBody` and "e" for `statusMessage`. Callers or logs may rely on that text. `z8.b_2.i` and the progress counting stay untouched.

A test should pass null to each guarded entry point and check that it throws with the expected parameter name. A normal write should still report progress as before.